The callback class that the click listeners attach to a shown interstitial ad has a name that does not say what it is. It should carry a clearer, consistent name in every click listener, so the post-ad flow is easier to follow and maintain.

In `MenuClickListener`, when `InterstitialAdManager.ad` is loaded, the click shows the ad and then registers a full-screen content callback built from `this` and an int code: 21 in one branch, 22 in the other. The class behind that callback is being renamed project-wide to `AdCallbackListener`. Its constructor shape, a listener plus a code, stays the same, so this file only needs the two constructor calls updated. The codes must stay exactly 21 and 22, because the callback probably dispatches on them to resume the deferred work.

I am renaming at each call site rather than keeping the old class as an alias. An alias would leave two names for one thing. Every other listener passes its own code the same way (4, 5, 6, 11, 14, 19, 24, 26, 27, 28), so all of them have to move at once or the build breaks. The comment here that still says `ActionAdCallback` needs a look too. A test should check that after the ad closes, the callback reaches this listener with code 21 or 22 and runs the matching action.